The step-driven app walkthrough that writes a screenshot of the window after each step can tap, type, go back and wait, but it cannot reach the screens that need a gesture or a location. It cannot page down a long list, trigger a pull-to-refresh, reorder rows by long-press and drag, or feed the workout service a GPS fix so a live workout shows real data. Those flows therefore never get captured. The wanted outcome is step words for each of these, documented in the class comment next to the existing ones, so a run can walk through them and screenshot each result.

Right now the runner sets up the application, binds DeviceService and SportService through Robolectric's shadow of the application, and launches the main activity. It then reads the start.steps property and works through the steps in a switch on the verb. The verbs handle taps, typing by id name, back (which closes the latest shown dialog first, or else calls onBackPressed on the current activity) and wait. Any screen reached only by a swipe, a drag, or incoming location updates stays out of reach, so its screenshots never get made.

Location needs the most care. SportService is created inline and only its binder is handed to setComponentNameAndServiceForBindServiceForIntent, so the runner keeps no reference to the service. I'll create it once, keep it in a field, and bind with its onBind result, so later steps can reach the same instance the activity is bound to. For a fix I'll grant fine, coarse and background location permissions, enable the gps provider on the shadow LocationManager and call simulateLocation. That covers a plain LocationManager listener. The service probably also uses the Play services fused client, which never fires under Robolectric, so I'll also hand the same Location straight to the service's callback. onLocationChanged3 looks like that entry point, but the name is unclear and I need to check that it is public and really is the fused path. The fix gets a speed of 3 and the current time, so the service treats it as fresh movement and not a stale, stationary point.

For scroll I'll call scrollBy on the found view by two thirds of its height. That keeps some overlap between pages, and it works for ScrollView and RecyclerView without depending on either type. For pull I'll call autoRefresh on the SmartRefreshLayout by reflection. A real drag on the refresh header would be fragile, and reflection avoids a compile-time dependency on the library class. If the id names a view of some other type, the step throws NoSuchMethodException, which is an acceptable way to fail in a manual tool.

Drag is the one that needs real touch events. I'll find both rows by text, take their positions with getLocationInWindow, and dispatch to the decor view: a down at the centre of the source row, then a pause of 800 ms on the main looper so the long-press timeout passes. After that come twenty move events toward the target, idling 50 ms between each so the item-touch helper can react, and finally an up. The target y goes half the distance again past the target row's middle, because a swap usually happens only once the dragged item crosses the other row's centre. Raw action codes 0, 2 and 1 stand for down, move and up. The two texts are split on ">", so a row text that contains ">" cannot be used in this step.

Edge cases: scroll and pull each call find twice. That is harmless, but it means the lookup has to be deterministic. The drag step assumes current() is not null. The fix step relies on sport having been assigned in run() before any steps are processed. The class comment needs the four new verbs with their argument forms, since that comment is the only usage documentation.

Nothing else has to change. This is not a test, surefire only runs it by name, and the check is by eye: run with steps such as scroll, pull, drag and fix, and confirm that the NN.png after each step shows the list moved, the refresh spinner, the rows swapped, and live workout figures.